When the exercise question fragment is given a new question, it can leave behind views from the previous question. If the new question has no text, no image, no audio or no video, the old web view, "show more" toggle, image, audio player (which may still be playing) and video player all stay visible. Even a question whose text has no "///" part can keep an old "show more" button. Each question should show only its own content, and any media a question lacks should be hidden and stopped.

The method that binds a question only ever turns views on. It sets `questionWebView`, `image` and `audioView` visible when the matching field exists and never hides them when it doesn't. `showHideText` is set up only in the "///" branch. The video branch adds a child fragment to `videoPlayerNewFragment` but never removes it. The method can probably run more than once on the same view, so these views carry over from the previous question. That is the bug.

My fix is to make each view's visibility depend only on the current question. For the blank-text branch I hide the web view and the toggle. In the non-"///" branch inside the posted block, I hide `showHideText`. For the image and audio I set `isVisible` from whether the field is null, instead of setting it to true inside the `let`. Audio needs more than hiding, because a hidden player would keep playing. So when the new question has no audio and `audioView` is currently visible, I call `releasePlayer()` first. Checking visibility keeps me from releasing a player that was never set up. For video, I hide the container and remove any child fragment found by `findFragmentById`, so the old player is torn down and not just covered. Using `childFragmentManager.commit` matches the add path.

One edge case: the web view text loads inside `post`. A blank question that follows a non-blank one hides the web view straight away, but the web view keeps its old content, which is fine while it is hidden. Tests should bind a question with text, "///", image, audio and video, then a question with none of them. Afterwards every view should be gone, the player released and the child fragment removed. A second check: a text question without "///" that follows one with "///" should hide the toggle.